When a file is picked through a content URI and encoded to Base64 in MideaCommon, the result can be cut short or empty. This happens when the stream does not report its full length up front. Pages that upload or preview chosen images or files then get corrupted data. The encoded string should always cover the whole file.

Right now the content-URI branch sizes a byte array from inputStream.available() and makes a single read() into it. It encodes the buffer only if that read does not return -1. available() only estimates how much can be read without blocking. For content-provider streams it is often well below the file size, sometimes zero. A single read() may also fill only part of the buffer. So the output can be truncated, or the padding can be wrong. If the estimate is zero, the encoded string is empty. The fix is to read in a loop with a fixed 8192-byte chunk into a ByteArrayOutputStream until read() returns -1, then encode the collected bytes. This means the null-stream check is now the only path that skips the return.

The same pattern appears in WXCommonModule and MideaCommonPlugin, so those get the same loop. A test should use a stream whose available() understates the length, or that returns short reads, and check that the full content round-trips. It should also cover an empty file.